Some locals and anonymous-class locals in the adapters and views carry the "m" prefix that the codebase reserves for member fields, such as mContactBitmap, mContactUri, mAppWidgetManager and mShowTotalListener. Readers take them for fields and have to scroll up to find out they are not. They should follow the plain local naming convention, and behaviour should not change at all.

In TopStatsAdapter's contact-image loading, a Runnable on mDBThread scales the contact bitmap to 45 dip. It stores the bitmap in mTmpData under phone + "img" and then posts another Runnable to mUiHandler that calls setImageBitmap. The click listener looks up a contact Uri and shows the quick contact, or falls back to showOrCreateContact. Both temporaries are named like fields even though they live only inside those methods. The same pattern appears in LogViewAdapter, ConfigActivity and StatView, so I rename the locals in all four places together and the convention stays consistent.

A plain rename is the whole job. I keep the declarations, the final modifiers and the surrounding logic exactly as they are. Most new names are used from an inner Runnable or listener, so I check that none shadows or clashes with a real field or another local in the enclosing scope. The fields that remain, such as mContext, mTmpData, mAppWidgetId and mStatsView, keep their prefix because they really are members. No test can observe this change, so what matters is a clean compile and that the existing adapter and widget behaviour is unchanged.